The import block in this Java source runs straight into a stray explanatory comment and into the class Javadoc, with no blank lines separating them. This makes the header hard to scan and breaks the usual layout of imports, comments and declarations. The file should read cleanly, with no change in behaviour.

At the top of the file, the SaveableStateRegistry import is followed directly by a line comment about SnapshotStateList$Companion$CREATOR$1.a and its createFromParcel lambda. Later, the CancellableContinuation import is followed directly by the Javadoc on the one Function1 that picks its behaviour by kind. Neither has a blank line in front of it, so the comment looks attached to the import above it and the class doc merges into the import list. The fix is whitespace only: one blank line before the comment and one before the Javadoc.

I could also move the comment next to the case 21 code it describes, or regroup the imports. Both would touch more of the file than this cleanup needs, so I leave them alone. I leave the import order as it is, and I don't touch invoke or the warning about ClassCastException when a kind gets the wrong argument types. Because the compiled output does not change, no new test is needed. The build only has to keep compiling.